The single-question quiz loaders in the live quiz module are still built on the old async loader base class. They use its prepare hook, weave through the old aspect entry point, and report results through onDataLoaded. The shared presenter and aspect APIs have moved on. These closures need to be moved onto the callback-based presenter base and the current LiveAspect entry point, so that they match the rest of the module. The observable behaviour must stay the same, including the synchronous delivery on a cache hit and the null report.

SingleQuizPresenterClosure11 loads only the page question for pageIds[0] and never a quiz report. Today it extends AsyncDataLoader<QuizReport, PageQuestion>. Its work starts from an overridden prepare(), which builds a JoinPoint and hands a QuestionPrepareClosure to LiveAspect.weaveJoinPoint. When the question is already at hand, it calls loader.onDataLoaded(null, question) at once on the calling thread. On a cache miss it creates a SingleQuizPresenter$11$1 callback that forwards the result later. The loader API is moving to PairCallbackPresenter, and the aspect entry point is moving to weaveLive. That makes this class the odd one out. It has to be switched together with its siblings.

I keep the structure as it is and only rename things. The class will extend PairCallbackPresenter with the same type parameters. The trigger becomes onCallbackSet(), which is probably the point where the new base expects work to begin, once a consumer is attached. Delivery goes through dispatchResult(null, question), and weaving goes through weaveLive, with the same closure and the same 69648 flag. I don't want to restructure the closure or drop the aspect indirection, because every sibling in SingleQuizPresenter follows this pattern.

The other classes have to move in the same step. SingleQuizPresenter$11$1 renames apply to accept and calls parent.dispatchResult. Closure10 gets the same base-class and hook change. Closure12's rank callback moves to RetryCallback. I still need to check how PairCallbackPresenter treats a dispatch that happens synchronously inside onCallbackSet, because the cache-hit path relies on it. A test should pin down three things. On a cache hit, the consumer gets (null, question) synchronously. On a miss, the values from the callback arrive unchanged, including a null question. The report is never non-null on this path.